The response handlers show Toasts with a bare literal `0` as the duration, and some set view visibility with raw integers. These magic numbers are hard to read and easy to get wrong. Use the named Android constants instead, and keep behavior exactly the same.

In `CancelShieldResponseHandler`, both the `onFailure` path and the else branch of the success path call `Toast.makeText(..., R.string.operator_fail, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime. It only makes the intent explicit and stops a reader from wondering whether `0` means "no duration". I'm not touching the `TrendsApi.getMyPage` refresh or the logging. The `Toast` import is already there, so no import change is needed.

The same pattern appears in the other handlers: `RelationResponseHandler`, `ModifyPersonalMsgHandler`, `SearchUsersHandler` and `MyPageResponseHandler`. I'll fix them together for consistency. In `MyPageResponseHandler`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which requires importing `android.view.View`. This is a pure readability cleanup, so a test would only need to confirm that toast durations and view states stay the same.